The brand logo fragment no longer fits the rest of the app. It still extends an old standalone base fragment and uses a presenter and view contract from loose packages. Its names for loading, uploading and deleting logos no longer match the presenter and view interface the other screens now share, and its colour picker callback no longer matches the colour picker. Its annotated views and click handlers also need to be bound reliably. The fragment should build and behave as before: logos page in, upload, delete, and the watermark colour and seek bars apply, all on the shared MVP structure.

Right now BrandLogoFragment extends base.BaseFragment, takes BrandLogoPresenter from a bare presenters package and BrandLogoView from a bare contract package, and returns its layout from getLayoutId(). It calls presenter.loadLogoList and presenter.addLogo, receives onLogoListLoaded, onLogoUploaded and onLogoDeleted, and relies on base helpers named showMessage and addDisposable plus a hasStoragePermission check. The colour picker is wired through ColorSelectView.ColorPickListener with onColorPick, and the "back to origin" label is set with setBackOrigin. None of these names line up with the shared classes under cn.galdevia.poster.mvp that the other fragments and activities are moving onto. PackageImgFragment, for example, now uses layoutId(), a presenter and view in mvp.presenter and mvp.view, and binds ButterKnife itself.

The cause is that the contract moved and this class did not. I am moving the fragment onto MvpFragment and the mvp.presenter and mvp.view packages rather than keeping a private base class alive, because one base per screen type is what the rest of the app is converging on. I am renaming each call to its counterpart in the new contract: layoutId, getLogos, uploadLogo, onLogosResponse, onUploadLogoResponse, onDeleteLogoResponse, addSubscribe and hasReadImagePermission. Messages go through ToastUtil.show directly. That call is already used in this file, and the old showMessage only took App.instance as a context anyway. BrandLogoView now also declares onCollectionResponse. This screen never asks for collections, so I implement it empty and say so in a short comment. The comment in the item click handler that names the delete callback needs the new name too.

Binding is the riskier part. The new base inflates the view from layoutId(), but it probably does not bind ButterKnife for us. PackageImgFragment solves this by overriding onViewCreated, calling super first, then ButterKnife.bind(this, view), and I will do the same here. The activities take a different route and bind inside getLayoutView, but that hook belongs to the activity base, not to fragments. One thing still needs a look: whether MvpFragment runs its init step (the code that wires the adapters, seek bars and listeners and fires the first getLogos) inside its own onViewCreated. If it does, that step would run before binding and hit null views, and the bind would have to move ahead of it.

The colour picker follows the same rename seen in BxhQRActivity and BxhQRLandscapeActivity: ColorSelectListener with onColor(int, String). The body stays the same. It stores rgb in watermarkColor and calls applyWatermark with the current bar values and watermarkPath. The label call becomes setLeftTextVisible, with the same string and the same visibility condition, visible when watermarkColor is not empty.

Behaviour should not change. Paging still asks for the next page only while logoList is non-empty, using the last item's id. The delete callback still clears deleteMode and removes the row at selectedPosition only inside its bounds check. An empty upload path still dismisses the dialog and shows the upload failure toast. The camera path still opens directly only when read access and the camera permission are both held, and otherwise requests the four permissions together. hasReadImagePermission is the base's name for the storage check. Whether it treats READ_MEDIA_IMAGES the same way the old check did is worth confirming.

To test this I would open the screen and check that the views are non-null and the click handlers fire. The first page of logos should load, and scrolling should request the next page with the last id. An upload should end in onUploadLogoResponse. A confirmed delete should remove the right row. Picking a colour should reapply the watermark and show the back-to-origin text. Denying permissions should show the permission toast.